The audio preview's detail callback no longer matches the preview dialog's current view binding. The included loading layout now exposes a frame layout rather than a loading view, and the two seek bars are now the lesson and rendition ones rather than quarterly and full. The callback should compile against the current binding again, keep hiding the loader, and disable and reset both seek bars as before.

AudioDetailCallback works through previewDialog.binding. In onFailure, and in onResponse when response?.isSuccessful is true, it hides loadingLayout.loadingView and shows contentLayout. In the branch that disables quarterlyAudioLayout and fullAudioLayout, it also pads, disables and zeroes quarterlySeekBar and fullSeekBar. The binding has been regenerated. Its loadingLayout is now a ProgressStatusBinding, and in the other callbacks that use this include, frameLayout is the field being toggled. The seek bars are now seekBarLesson and seekBarRendition. So those references no longer resolve, and I point them at the new names without changing the logic. Adding alias properties would also compile, but it would hide the mismatch while the rest of the project moves to the new names.

Mapping the seek bars needs care. In the binding's field order, seekBarLesson sits in the quarterly group (quarterlyAudioLayout, imgPlayLesson, quarterProgressBar), and seekBarRendition sits with fullAudioLayout. Both get the same treatment here, so a swap would not show, but later code that drives playback will depend on it. Hiding the whole frameLayout, not just a progress bar, probably also hides any overlay, which is what I want. Unsuccessful responses still leave the loader visible, and the body dereference can still throw; I'm leaving both as they are. A test should check that after success or failure the loading frame is GONE and the content is VISIBLE, and that both seek bars end disabled at progress 0.